The time-base type is spelled `Timebase`, while the code around it says `timeBase` (`setTimeBase`, `getTimeBase`, the `timeBase` fields). The mismatch makes the API awkward to read and search. The type should be called `TimeBase` everywhere it is used. Behaviour must not change.

In the track box code, when an `mdhd` is present I build a time base of 1 over `mdhd.getTimescale()`. I use it both for the builder's duration, as a `RationalTime` of `mdhd.getDuration()` ticks, and for `setTimeBase`. A `Timebase` import feeds that. The fix is a project-wide rename of the class in `de.lanteno.media.av.time` to `TimeBase`. Here that only touches the import and the local declaration. I keep the `of5(1L, timescale)` factory call exactly as it is, even though the muxer uses `of(1, …)`. The purpose of `of5` is unclear to me, and swapping factories would go beyond a rename.

I prefer a hard rename over keeping a deprecated `Timebase` alias. Two names for one type would keep the inconsistency alive. Every importer has to move together: frame-rate info, the muxer sink, the timestamp selector, the audio mapper, the ProRes track writer and the stream settings, plus any others the compiler finds. Method names such as `getTimebase()` and `getTimebases()` keep their current spelling for now. I still need to look at whether they deserve a follow-up. Tests should pin the unchanged maths: a timescale of 48000 with a duration of 96000 still yields 2 s, and the track with no `mdhd` still gets no duration or time base set.